The registration screen builds its own fragment transaction to swap each step into its container, and the password-recovery screen carries a near-identical copy. The step-switching behaviour should live in one shared place, so both flows keep the same back-navigation and can't drift apart.

Today RegisterActivity picks a fragment for the requested step. It then replaces whatever is in R.id.fl_register with that fragment under its tag. If the container already held a fragment, it adds the transaction to the back stack. This way the first step isn't stacked and later steps can be popped with Back. FindPasswordActivity does the same against R.id.fl_findPassword. Both extend BaseActivity, so the natural home is a method there that takes the container id, the fragment and the tag.

I'd rather put this in the base class than in a static helper, because it needs getSupportFragmentManager. The behaviour must stay exactly as it is. It still uses replace, still checks findFragmentById on the same container before adding to the back stack, and still calls commit rather than commitAllowingStateLoss.

With the transaction moved out, the FragmentTransaction import can go from this file. A test should check two things. First, the first step lands with an empty back stack. Second, each later step adds an entry named by its tag, and Back returns to the previous step.